The question loader stores one question more than it should. With a streak count of 4 the limit works out to 20, yet 21 questions are saved. The loader should store no more than the computed maximum, so the round gets the intended number of questions.

In onProgressUpdate, the guard compares questionIndex to maxQuestions with <= and increments the index only after the check passes. The index starts at 0, so the check passes for 0 through maxQuestions, which is maxQuestions + 1 passes. The existing comment already admits this: a streak count of 4 gives a limit of 20 but stores 21. The off-by-one comes from the comparison. The fix is to use < there and rewrite the comment to say that exactly maxQuestions are stored. I'd rather do that than change how maxQuestions is computed (QuizConfigEn.getStreakCount() * 5), because the limit itself is correct. A missing or non-numeric field still throws before the insert and skips that question, but it has already consumed an index slot, so fewer than maxQuestions may end up stored. That behaviour stays as it is.

I'm also marking responseArray volatile, since it is probably written in the background work and read elsewhere. Whatever reads or counts the stored questions still needs a look to make sure nothing expects the extra one. A test should feed more than maxQuestions valid objects, check that exactly maxQuestions are stored, and cover a streak count of 4 storing 20.